In the format converter, the two plain text / multi-FASTA conversions are wired to each other's routines. Asking for one direction runs the opposite conversion, so users get output in the wrong format. Each option should perform the conversion it names.

Inside FormatConverterSwingWorkerTask, two branches look almost the same. Each checks isCancelled(), calls one FormatConverter method with inputfile, outputFile, exceptionList and extension, then increments prog and calls setProgress(prog * 100 / totalMol). The first branch calls plainText2MultiFasta and the second calls multiFasta2plaintText. I don't have the branch conditions in front of me, but it is probably a copy-paste swap. The fix is to make the first branch call multiFasta2plaintText and the second call plainText2MultiFasta. Nothing else moves: the cancellation check, the progress updates and the arguments stay exactly as they are.

I considered swapping the option labels or the enum cases that select each branch. I'm not doing that, because the selector names probably reach the GUI and other code, so I'll still check how each branch is chosen. A good test picks each conversion type, runs the worker or the same dispatch on a small file, and checks that the output is in the requested format.